The upload button's click listener is called UploadClickListener2. The name says nothing about what it does, and the numeric suffix hints at a second, separate listener. Several other UI listeners in the app have the same vague or misleading names. The upload listener needs a name that states its job, which is uploading the picked photo, so the upload screen is easier to read and maintain. Upload behaviour must stay exactly as it is.

In onCreate, the upload activity wires its upload button to UploadClickListener2(this). A comment in onActivityResult names that class as the one that uploads the cached photo.jpg file. The file is written there after a gallery pick, using the galleryRequestCode check. The class is a plain Java View.OnClickListener that holds the activity. Its name gives no hint that it uploads a photo, so I am renaming it to UploadPhotoListener. I am only renaming the class and its constructor. Its body, the flow from gallery pick to cache file, and the upload itself all stay the same.

This is a rename and not a rewrite. It belongs to a wider cleanup of listener names across the UI package, such as Draw2Activity, PhotoActivity and SecondActivity. In this file, the import, the setOnClickListener call and the comment all have to move to the new name together. If any reference to UploadClickListener2 is left anywhere in the project, the build will fail, so I still need to search the project for it. A test should pin down that the upload button still triggers the same upload of the cached photo after a pick.